When a playlist download fails on the fetch screen, the user sees the reason but has no useful way forward. Pressing BACK just closes the screen instead of taking them somewhere they can pick another playlist. BACK after a failed download should open the saved-playlists screen, the same way logging out or switching playlists does, so the user can retry or choose a different one.

The tests should also cover two cases:
- A download that fails because the server cannot be reached.
- The playlist the user last opened reopening at the next start, even when another saved playlist is marked as the default.

Today `FetchDataActivity` handles a failed download by hiding `fetch_progress`, putting a message in `fetch_status`, and staying put. It does not start the dashboard, does not finish, and does not mark the user logged in. BACK falls through to the default behaviour, which only finishes the activity. That probably drops the user out of the app or onto whatever happens to sit underneath, rather than their saved playlists.

I want BACK in that failed state to start `PlaylistLoginActivity` with `is_logout_or_switch_p` set to true, which is the extra the logout path already passes, and then finish as before. The failed state is easy to recognise: the progress bar is `GONE` only once the download has stopped. So I'll key the override on `progressBar.getVisibility() == View.GONE` and leave BACK during an active download doing exactly what it does now. A separate failure flag would duplicate state the view already carries. On success the activity moves on to the dashboard itself, so this branch does not get in its way.

For the test, I'll produce the failure by starting a `TestPortal`, saving a playlist against it, and stopping it before fetching. This replaces the old refused-credentials case, since the playlist helper is now called with a name and a default-profile flag rather than a username and password. Because the network error text can vary, the test only checks that `fetch_status` is non-empty. It should still check all of the following:
- Nothing is started before BACK.
- The progress bar is gone.
- No live categories are stored.
- The user is not logged in.
- After `onBackPressed`, the next activity is `PlaylistLoginActivity` carrying the logout/switch extra, and the fetch screen is finishing.

The reopen test gets stronger too. It saves "Home" as the default profile and asserts that flag, then downloads "Office". It then verifies that "Office", the last-opened playlist, is the one that comes back at the next start, not the default.